The note-editing screen has accumulated noise that makes it harder to read and trips lint warnings: redundant casts on every view lookup, a local that reads the date column and is never used, a total count computed and never used, and vague names such as a single-letter `t` and `i` for the title and intro views, plus a `curPos` that actually holds the text length. The add-note screen is being tidied the same way. I want the edit screen to read clearly with identical behaviour: loading a note, inserting special characters, the tag dropdown and saving must all work exactly as before.

Today the edit screen looks up every widget with an explicit cast, such as `(EditText)(this.findViewById(R.id.intro))`, `(Button)findViewById(R.id.btn_back)` and `(Spinner) findViewById(R.id.fenlei)`. When it loads a note, it reads `intro`, `title`, `flname` and `riqi` from the cursor, but `riqi` is never used afterwards. When it fills the tag list, it stores `c.getCount()` in `totalcount` and never reads it. None of this is wrong at runtime, but it is dead weight, and lint flags it.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. The project probably already builds against an SDK that supports this, since the add-note screen is being cleaned the same way, so I can assign directly to `EditText`, `Button`, `TextView` and `Spinner` locals. The runtime check is the same as with the cast, so any layout mismatch still fails at the same point.

The naming matters more than it looks. In `onResume`, `curPos` holds `edit.length()`, not a cursor position. The condition `iStart >= 0 && iStart < curPos` therefore reads as if it compares two cursors, when it really asks whether the cursor lies strictly inside the text. Renaming it to `len` makes the comment above it true to the code: a cursor inside the text inserts at that point, and a cursor at the end or -1 appends. In `onCreate`, the title and intro views are named `t` and `i`, and a loop counter `i` appears a few lines later in the tag query. `titleView` and `introView` remove that near-collision. I am keeping the guard `edit==null ? 0 : edit.length()` and both branches as they are.

I considered going further, for example by merging the duplicated view lookups in the save handler with the ones in `onCreate`, or by restructuring the cursor loops. That would change more code than the goal needs, and it risks behaviour shifts, so I am limiting myself to casts, names and unused locals. Dropping the `riqi` read removes a `getColumnIndex`/`getString` call. That can only avoid work, not add any, since nothing consumes the value. The `totalcount` removal is purely local.

Nothing else in this file depends on the removed locals or the old names. All of them are method-local, so the renames cannot leak out. The add-note screen gets the matching treatment: its list `m` becomes `flNames`, its casts go, and a stray bare `curfl.getCount();` statement is removed. That way both screens read alike.

Since behaviour should not move, a test should pin down the visible contract. Opening an existing note fills the title and intro fields and preselects its tag in the spinner. Returning from the special-character screen with a pending character inserts it at a mid-text cursor, appends it when the cursor is at the end or absent, and clears it so it is not inserted again. Tapping save writes the trimmed title, the intro and the selected tag. Tapping again after the database has closed does nothing.